The listen and read screen tests each spell out the same play-then-pause check and the same "a phone call pauses playback" check, step by step. The copies can drift apart and take effort to keep in line. The wanted outcome is one shared description of each behaviour that both screens' tests use, so they stay in step.

Right now ListenFragmentTest and ReadFragmentTest repeat the same sequence. Each clicks its play ImageView and checks the pause icon. It advances 1500 and expects the seekbar at 50, then clicks again, checks the play icon, advances 1000 and expects the seekbar still at 50. The call tests click play, advance 1000, set a call state through callState, check the play icon, advance 1000 and assert the progress is at most 34. The only differences are the view ids and the call state: OFFHOOK for listen, RINGING for read. Each test also reads its own seekBar field.

I'll move both sequences into ScreenTest as assertPlayThenPause and assertACallPauses. They take the play and seekbar ids, plus the call state for the second one, and look the SeekBar up by id instead of relying on a per-test field. callState is folded into assertACallPauses. It probably has no other callers, but I should check before removing it. Read's test keeps its drag and seek steps after the shared call, so the helper must leave playback paused at 50. ScreenTest then needs imports for SeekBar, R and assertTrue, and both subclasses drop their assertTrue import. The assertions themselves stay exactly as they are, so the tests cover the same behaviour as before.